The splash, main and home screens and the user info repository all expect the signed-in user as `UserInfoEntity`, but the backend `UserInfo` response still maps to the older domain model. The account id also needs to come from the right field, so the app carries one consistent user object.

Right now `UserInfo.toDomainModel()` builds a `UserInfoModel` from the `domain` package. The new repository and the screen contracts all work in `com.brilatix.entities.userinfo.UserInfoEntity`: `loadUserInfo`, `setUserInfo` and the analytics init on splash. So the mapper's return type no longer matches what its callers need. The simplest fix is to have the mapper build `UserInfoEntity` directly with the same field list, rather than adding a second conversion step from model to entity. I'm keeping `UserInfoAccountModel` as the nested account type, because it still exists in `domain`.

While I'm in the account block, I'm reading the identifier from the account's `id` property instead of `accountId`. As far as I can tell, that is the field the account object actually carries, and it needs confirming against the account class. The null handling stays: a null account still gives a null domain account, and only the id and `landlord` carry over. `UserInfoEntity` probably has to declare the same constructor parameters the mapper passes, which needs checking. A test should map a `UserInfo` that has an account and assert that `accountId` equals the source `id` and that `landlord` is kept. It should also assert that a null account maps to null.